Fields in this object that hold lambdas with negative keys are spelled with a leading underscore and an underscore in place of the minus sign, so -1832945630 becomes `_lambda$_1832945630`. Positive keys are spelled plainly, as `lambda$866883515`. Because of this, the field name does not read as its key, and anything that looks fields up by name needs a special rule for negatives. Each field name should be `lambda$` followed by the key exactly as written, minus sign included. The sibling singleton objects should follow the same convention.

Right now each stored entry in `ComposableSingletons$ScaffoldKt` is a `@JvmField` holding a `ComposableLambdaImpl` built from an integer key, a small lambda class with an index, and `false`. The field name is meant to echo the key. For negative keys, though, the name becomes `_lambda$_` followed by the digits, and the doc comment near the top describes that substitution as the rule. So there are two naming schemes in one object, and a reader has to translate `_lambda$_605889601` back into -605889601 in their head.

As far as I can tell, the only reason for the underscore is to avoid a hyphen in the identifier. These names are already backtick-quoted, and they already contain `$`, so a `-` inside the backticks should be accepted as well. I still need to confirm that the compiler and the Android toolchain accept a hyphen in a field name on every target this builds for. If they do, `lambda$-1832945630` reads the same as the key, and positive and negative entries follow one rule: `lambda$` plus the key as written.

I'm choosing a plain rename over a lookup table or a helper that converts between key and name. The number already sits in the constructor's first argument, so keeping it literally in the name needs no extra code, and nothing reads the name back into a number at runtime. I'm not touching the keys, the lambda class references, or the indices passed to them, and I'm not reordering anything. That matters because the comments say properties and init blocks run in the order written, and the two unstored lambdas built in `init` blocks depend on that order.

There are a few edge cases. A key and its negation could, in principle, both appear. Under the old scheme they would be `lambda$X` and `_lambda$_X`, and under the new one `lambda$X` and `lambda$-X`, so names stay distinct either way. Keys have to stay unique within the object, as the sibling IconKt comment notes, and the rename doesn't affect that. The two `init` blocks don't create fields, but their comments name neighbouring fields (`lambda$-487574662` and `lambda$-398836767`), so those comments need the new spelling too. The top doc comment must describe the new rule.

The same convention applies to the other singleton objects: the nested `IconKt` object, whose comment currently says a leading underscore stands for the minus sign, and `ComposableSingletons$CheckboxKt`, which declares many `_lambda$_` fields. Both get the same rename so the codebase has one spelling. I still have to search the project for any code that refers to the old underscore names, whether directly, through reflection, or through a keep or lint rule, since a missed reference would fail to compile or miss at runtime. Anything that builds a field name from a key probably needs its sign handling simplified.

A test should go over every `ComposableLambdaImpl` field in each of these objects by reflection and check three things. The field name equals `lambda$` followed by the key's decimal form, sign included. No field name starts with an underscore. Keys are unique within each object. A second check should confirm that a negative-keyed field such as `lambda$-1832945630` can be looked up by that exact name. That pins down the behaviour that callers depend on.